The Teamcenter integration tests keep copying the same boilerplate. They fetch an item by id by casting the "Item" type component and calling find, they marshal work onto the EDT, they poll in sleep loops, and they close windows. The POIUtil test does this too. These helpers should live in one shared test helper so the tests stay short and consistent.

The POIUtil template test builds a MSExcel dataset from the template file. It then attaches the dataset under IMAN_specification to the latest revision of item POIUTIL_TEMPLATE. To get that item it casts session.getTypeComponent("Item") to TCComponentItemType and calls find. The same cast-and-find shows up in TCUtilBomTest for ECN1-0501, and in the quality board test's formValues. I'm moving item lookup into the shared Windows test helper, which the dialog tests already import, as Windows.item(session, id). Every test then gets items the same way. A per-file private helper would only scatter the copies further.

In this file the change is small. I import Windows, drop the TCComponentItemType import, and chain getLatestItemRevision().add("IMAN_specification", dataset) off Windows.item. The behaviour should stay the same, so the helper has to keep find's semantics. If it threw instead of returning null when the item is missing, the failure would change. Windows also needs to be reachable from this package. The other tests need the matching edits. The existing xlsx and xls export assertions are what confirm the template still resolves.